The spouse-preference loaders in LifestylePresenter (occupation, industry, area, city and sport) no longer line up with the nullability of the static data repository lookups they call. Each background read promises a non-null list, but the repository getters can probably hand back null. That is either a build error or a crash waiting to happen when a table is empty or missing. The loaders should state honestly that the lookup may produce no list, so the presenter builds cleanly and copes with absent static data.

Each of the five loaders wraps a repository call (getDress, getRead, getCuisine, getMusic, getSport) in an anonymous Callable<List<StaticData>> and passes it to AsyncDBUtils.execute. The Callable's type argument and the return type of call() both say the list is never null. Alongside this, the typing of the AsyncDBUtils listeners is being tightened elsewhere. In EmploymentPresenter and ReligionEditPresenter, onDbOperationSuccess now takes a non-null result when the listener is parameterised on a non-null list. So the generic argument now carries the nullability through to the success callback. If the StaticData getters are nullable, returning them from a call() typed non-null no longer compiles.

The smallest honest fix is to make the type argument List<StaticData>? and have call() return List<StaticData>? in all five places. The alternative is forcing the value with !! or substituting an empty list inside call(). Either would hide a missing table behind a crash or behind an empty picker, and it would decide that policy in the presenter rather than in the listener that shows the choices. Keeping the null visible leaves that decision with the code that renders the result.

The listener objects paired with these Callables still need a look. Their onDbOperationSuccess parameter must match List<StaticData>?, and any mapping to field values inside them has to tolerate null instead of dereferencing it. The other StaticData loaders in this presenter above these methods should be checked for the same mismatch. A test should make the repository return null for one of these lookups and confirm the presenter neither throws nor pushes a bogus list to the view, and that a normal list still reaches the view unchanged.